The remote-config code uses a helper class named DebugLog, but it does far more than logging. Callers also get a context-bound instance from it during background pack handling, and they use it to evaluate app conditions when filtering templates. The name hides what the class is for and makes the remote-config code harder to follow. Rename it throughout so the name reflects its real role as the resource configuration manager. Every caller and comment should refer to the new name, and runtime behaviour and log output must not change.

Right now the sticker dialog fragment and the template list adapter import com.ixleto.collage.remoteconfig.DebugLog, while ResTemplateManager and ResBackgroundManager use it from within the same package. They call its static log method to trace adapter state, download progress and completion, remote pulls and language filtering. ResBackgroundManager also calls DebugLog.getInstance(context) and holds the result in a local variable while it walks the background packs. A doc comment in ResTemplateManager says that app conditions are checked by DebugLog.evalCondition. So the class is a singleton config manager with logging attached, and the name DebugLog misleads anyone reading those call sites.

I will rename the class to ResConfigManager in the same package rather than split logging into a separate class. Splitting would change structure and call patterns, when all I want is a clearer name. With a plain rename, every static call keeps its signature: log, getInstance and evalCondition just get a new qualifier. In the sticker fragment that means swapping the import and the log calls in the adapter and in the notifyDownloadFinish and notifyDownloadProgress paths. The message strings stay exactly as they are, so log filtering still works. In ResBackgroundManager the declared type of the local variable changes as well, along with the javadoc reference to evalCondition in ResTemplateManager.

Other files probably still reference the old name, so I need a project-wide search for imports, static calls and comments. That should include string-based references such as keep rules or reflection. Nothing should behave differently, so the main check is that the project compiles with no remaining reference to DebugLog. Beyond that, a quick test should confirm that getInstance still returns the same singleton and that evalCondition still gives the same results for the template filter.